Every network call in the app uses a hard-coded service address: the push-notification registration endpoint, the advert image fetch, and the tunnel connect lookups. None of these can be pointed anywhere else, for example at a staging server or a different deployment, without rebuilding. All of these addresses should be resolvable through one place in the application, so the actual endpoint can vary while each call site keeps its default.

In NotificationAccount there are three places that build the same URL. Each one concatenates a fixed push register address with m_PushNotificationFCMToken, then opens a POST connection through HttpDigestAuth.openConnection. According to the nearby comment, registration, validation and deletion all share this URL and differ only in registration_code. Splash, Multiview and DeviceList each hard-code their own endpoints in the same way. Because every address is a literal at its call site, there is nothing to intercept when the address needs to change.

I'll route each literal through a single application-level method, m_p_Application.serviceAddress, which takes the default full URL and returns the one to use. I'm not adding a base-URL setting plus path concatenation. The endpoints live on different hosts and schemes, and one even includes a port, so a single base would not fit them. Passing the complete default URL keeps the current behaviour as the natural fallback. It also leaves the token or product-code suffix in place. The method needs to exist on the application class that m_p_Application refers to, and that class still needs a look. A test should check that serviceAddress returns its argument unchanged by default, so all three registration paths still hit the same URL, and that an override is applied to every call site.